The presenters use three small Rx helpers: one pads a successful response to a minimum delay, one does the same for errors, and one registers the subscription with the presenter. Each helper goes by several names. Some presenters call them IMvpKtHandleDelay1/2/3, others HandleDelayOnNext/OnError/OnSubscribe, and others lowercase handleDelayOnNext and friends. The numbered names say nothing about what each one does. I want one clear, consistent set of names used everywhere, with behaviour unchanged. I also want presenters to set and read their model through plain Kotlin property access rather than setModel/getModel calls.

In IncomeDetailFragPresenter, each income type ("personal", branch, invited) builds the same Rx chain. It captures a start time, subscribes and unsubscribes on the io scheduler, and attaches IMvpKtHandleDelay1(startTime, 300) in doOnNext and IMvpKtHandleDelay2(startTime, 300) in doOnError. It then moves to the main thread, attaches IMvpKtHandleDelay3(this) in doOnSubscribe, and maps failures with a per-type onErrorReturn mapper. The only differences between the three branches are the model call and the mapper. From the way the chain uses them, the first two presumably make the response take at least 300 ms from the start time, and the third hands the disposable to the presenter.

The problem is naming, not behaviour. The same three roles appear under three spellings across the presenter package. The numbered IMvpKtHandleDelay family is used here and in OrderSearchPresenter, RebateOrderPresenter and QuestionPresenter. FootprintPresenter uses HandleDelayOn*, and JDCategoryPresenter uses lowercase handleDelayOn*. The suffixes 1, 2 and 3 are especially opaque, and the origin of the "IMvpKt" prefix is unclear. A reader has to open the base package to learn which helper delays errors and which one registers the subscription.

I could add type aliases so that every old spelling keeps working, but that keeps three vocabularies alive and solves nothing for readers. Instead I am picking one set of role-describing names in the base package: DelayConsumer for the next-value delay, DelayErrorConsumer for the error delay, and AddSubscriptionConsumer for registering the subscription. Every call site will move to those names. While I am touching createModel, I will replace setModel(MineModel()) with model = MineModel(). Reads already go through model!!, so assignment then matches. BasePresenter probably exposes model as a property that Kotlin can assign directly, but I should confirm that before relying on it.

Several things must stay exactly as they are. The start time is still captured before the chain is built, and the 300 ms figure stays in the doOnNext and doOnError helpers. The operator order stays the same: doOnNext and doOnError run before observeOn, and doOnSubscribe and onErrorReturn run after it. The existing comment notes that the error mapper runs on the main thread and that failures reach onNext as a BaseResult, so reordering would change which thread does the mapping and the delay. Some other presenters pass an explicit type argument, for example IMvpKtHandleDelay3<BaseResult<List<OrderItem>>>(this). The new subscription helper is called without one, so it probably either isn't generic over the stream type or relies on inference. I need to check that it still compiles inside each chain.

Beyond this file, every presenter importing any of the old names has to switch: the mine presenters, the JD presenters, and any others I find by searching for the three old families. The old definitions in the base package should be removed so stray references fail to compile rather than linger. The same search should cover remaining setModel(...) and getModel() calls so presenters end up consistent.

For tests, a clean compile after the old names are deleted is the main check that nothing was missed. I would also pin down the helpers' behaviour directly with two checks. The delay consumers should not let a value or error pass before the configured minimum elapses from the given start time, and should not add delay once that time has passed. The subscription consumer should register the disposable with the presenter so it is cleared when the presenter detaches.